Operator records carry operatorId, operatorCode, operatorName, minLength, maxLength and imageUrl, but ProductOffer has no setters under those names, so code filling an offer from such a record cannot set those values. Each value should land in an existing ProductOffer field.

ProductOffer today only has setters named after its own fields, such as the one assigning network. Code that builds offers from operator records needs to call setters named after the record's keys. I will not add new fields. Each operator setter writes into an existing slot: operatorId into productName, operatorCode into category, operatorName into type, minLength into operator, maxLength into network, and imageUrl into channel. Because these are existing fields, readers use the existing getters. Whoever later reads the operator name has to call the getter for type, and I still need to check that the callers expect this. The same kind of setters go into PaymentDetails, TariffInfo and ContactInfo.

The doc comment says the text form is the product code alone. None of the new setters assigns a field named productCode, so toString is probably not affected. I still need to confirm that none of the reused fields backs it. The values stay plain strings, and nulls pass through unchanged. A test should set each of the six values and check, through the existing getters, that each one landed in its intended field. It should also check that toString still returns only the code.